On the passcode lock screen, if I type a digit and take it back with Delete, the next digit I type is silently dropped. Typing three more digits fills only two mask boxes. After a delete, every following digit should register and show its mask.

In ActivityPasscodeLock, the Delete key probably sets ignoreTextChange so that the text change it causes is not counted as a new digit. That flag is normally cleared when afterTextChanged runs. But when the Delete empties the hidden field, afterTextChanged sees a length of 0 and returns early, so the flag stays set. The next real digit is then consumed as the skipped change. I could clear the flag in the key handler instead, but the skip exists to cover the change that Delete itself triggers, so the right place is the early return. Clearing it there, before returning, ends the skip exactly when that change has been seen. Deletes that leave text behind already reach the code that resets the flag, so they need no change.

The test extends the existing PIN flow. It puts "5" in passlock_editTextHide, puts the cursor at the end, and sends a KEYCODE_DEL down event. It then asserts the field is empty and types "123". Finally it checks that passlock_editText3 shows the mask "0", which proves that none of the three digits was swallowed.